The store response mapper no longer builds against the code it depends on. The store helper utilities that classify location types and convert job statuses are now reached a different way. Several models and parsers it constructs or calls (the availability result, the store model, and the schedule time parser) have renamed parameters. The mapper should compile again against these current APIs and keep doing exactly what it did: split locations into stores and pickup points, build per-location SKU availability, map jobs, and build store and pickup-point hours. Other store components are being brought in line the same way.

Today the mapper walks fulfillment offerings and, for each location, uses a `when` that first asks `StoreUtils.isPickupStore` and then `StoreUtils.isShipPickUpPoints`. A pickup store goes through `StoreMapper.toStore`, is added to `stores`, and gets its SKU availability recorded under the store id. A ship pickup point records availability under `location.id ?: ""`. The warning path does the same, except quantity comes from the warning item. Jobs map through `StoreUtils.toJobStatusInternal`. The result is a `StoreAndPickupPointsAvailability` whose availability map is wrapped in `AvailabilityGroup`. None of that logic is wrong. The file simply stops compiling because the things it names have moved or been renamed.

The cause is a set of API changes around it. The helpers the mapper calls through `StoreUtils` are now top-level functions in `app.store2`, so the import has to change from the object to `isPickupStore`, `isShipPickUpPoints` and `toJobStatusInternal`, and the call sites drop the qualifier. The mapper uses named arguments in several places, so each renamed parameter breaks it. `StoreAndPickupPointsAvailability` now takes `availability` rather than `availabilityGroups`. The store model expects `timeZone` and `storeLinks` rather than `timezone` and `links`. `ScheduleTimeParser.parseTimeOnDay` now names its parameters `str` and `day`, not `timeString` and `dayOfWeek`.

I am keeping named arguments instead of switching to positional ones. Positional calls would survive future renames, but `parseTimeOnDay` takes a string and a day index, and the store constructor has many parameters. Naming them protects against silently swapping values, which matters more than avoiding one more round of renames. Wrapping the new top-level functions back into a local object would also only add indirection, so I call them directly.

I must keep the behaviour identical. The `when` order stays as it is, because the comment depends on it: a type that passes both checks is treated as a store, and one that passes neither is skipped. The double call to `parseTimeOnDay` also stays, since the first parsed calendar is shifted in place and the start is parsed again. Its null handling does not change either: an unparsable start still leaves the end null. In the regular-hours loop over day-indexed pairs, the access to the pair's hours becomes `it.first()`. It is unclear to me which `first()` this resolves to, so I will confirm it still yields the nullable hours list that `filterNotNull` expects, and not something else.

Other files move in the same direction. `StoreMapper` now reaches `CalendarUtils.instance` and calls a shorter `Store` constructor. The `Store` parcel code uses `parcelableCreator` for offerings, links and announcements. The pickup-location activity uses renamed filter fields and analytics parameters. I still need to look for any other callers of the old `StoreUtils` members or of `availabilityGroups` on the result type, since they would break the same way.

Tests should pin down behaviour rather than names. A response that mixes pickup-store and pickup-point locations should produce the expected stores and pickup points. Availability should be keyed by store id for stores and by location id for pickup points, with an empty key when the id is null. The warning path should take quantity from the warning item. Job status mapping should be unchanged. The mapped store should carry the expected time zone and default links. Regular hours for each day index should still produce pickup-point hours, and an unparsable start time should yield null.